Visibility calls throughout the UI code pass bare integers such as 0 and 8 to setVisibility instead of the named View constants. Readers have to remember which number means visible and which means gone, and comments exist only to explain the numbers. The code should say View.VISIBLE and View.GONE directly, with no change in behaviour.

In the prompt sticker callback, the handler hides the spinner with setVisibility(8) as soon as a response arrives. Later it shows or hides igTextView and findViewById2 together with 0 or 8, depending on whether charSequence is null. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they hide the intent and invite mistakes. The same pattern appears in many callbacks and view classes. I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so runtime behaviour cannot change, including the path where a missing original prompt throws after the spinner is hidden.

This file probably already imports android.view.View, because the reference needs no new import here. I should confirm that before relying on it. Some sibling files do need the import, and getVisibility() == 0 comparisons should move to the constant as well. Comments that exist only to decode the numbers become redundant and can be trimmed later. Since nothing behavioural moves, a compile check is the real guard. A view test could still pin that the spinner ends up GONE and the text appears only when charSequence is non-null.